The onboarding "overridable" factories, which pick between an optional override and a default implementation, are typed against opaque, unclear names (vt.c_2, vt.g_2, vt.f_2) instead of Dagger's own runtime API. This makes them hard to read and likely not to fit the rest of the generated Dagger graph. They should use Dagger's standard factory, provider and precondition types, with the same selection behaviour.

Right now OverridableOnboardingStateSaverFactory implements vt.c_2, keeps its override and default providers as vt.g_2 fields, and wraps the result of OnboardingModule.Companion.provideOnboardingStateSaver in vt.f_2.d. From how they are used, those three probably play the roles of Dagger's Factory, Provider and the non-null check on a @Provides result. Because the names are unclear, nobody can tell that at a glance, and the components that consume these factories probably expect dagger.internal types. So I'll move the class onto dagger.internal.Factory and dagger.internal.Provider and route the return through Preconditions.checkNotNullFromProvides. The choice between override and default stays in OnboardingModule.Companion. I'm not adding a wrapper or alias over the vt types, since that keeps the opaque layer. Using the Dagger types directly matches what the framework itself emits.

The same pattern sits in the sibling factories for UserSettingsUseCase, CoreValueSelector, InterestDeselector, CategorySearcher and VisibilityUpdater, so they change together. The create() and get() bodies and whatever component code builds these factories still need a look, so that no vt type reaches them. A test should pin down two things. When Companion returns the override or the default, that value comes back. When it returns null, checkNotNullFromProvides throws a NullPointerException and nothing passes through silently.